The transport scheduler factory in app.scheduling still declares its dependencies with short package names (inject, provider, scheduler, persistence). These do not line up with the types the rest of the scheduling and session code is moving to: the datatransport dagger Factory and Preconditions, javax.inject.Provider, and the scheduling Scheduler and EventStore. Its job scheduler dependency also uses a class whose name, c_2, says nothing about what it is. The factory should accept and produce the same real types its neighbours use, including the work scheduler, so the scheduling graph wires together and the code is readable.

Right now TransportSchedulerFactory imports Factory and Preconditions from inject, Provider from provider, Scheduler from scheduler and EventStore from persistence. Its job scheduler dependency is a Provider of jobscheduling.c_2, and that same type appears in the field, the constructor, the static create method and provideUploader. The neighbouring JobSchedulerProvider is moving to the datatransport dagger Factory and producing the jobscheduling WorkScheduler type. The session factories are moving to javax.inject.Provider. If this file keeps its old types, the provider handed in for the job scheduler will no longer match what JobSchedulerProvider supplies, and probably the Scheduler and EventStore it deals in will not match what the other app.scheduling factories expect either.

I could leave local short-named wrapper types in place and adapt between them and the library types. That only adds a layer of translation that every other factory would then need too. The cleaner fix is to point this file directly at the real classes. I will use com.google.android.datatransport.runtime.dagger.internal for Factory and Preconditions, javax.inject for Provider, and the runtime scheduling package for Scheduler and EventStore. The job scheduler becomes WorkScheduler in every place c_2 appears today, and I will keep the fully qualified spelling the file already uses. Context and config.Config stay as they are. The argument order of create and provideUploader is also unchanged, so callers only need their types to match.

Behaviour should not move. provideUploader should still reject a null from TransportSchedulerModule.create through Preconditions rather than injecting it. I still need to check that the dagger Preconditions.checkNotNull overload used there has the same signature. A test should build the factory through create with javax providers, including one backed by JobSchedulerProvider, and check that get() returns a Scheduler. It should also check that a null module result fails with the null-check message instead of handing back null.